The calendar view's accessor that the history presenter uses to choose between blood-pressure and heart-rate history is named and documented as a day count, yet it actually selects which kind of history to show. The misleading name confuses anyone reading or implementing the view. Callers and implementers should see a name and documentation that state what the value means, with behaviour unchanged.

Right now HistoryPresenter calls mRootView.getDayCount() in two places. In updateHistory it decides whether to fill the list from addBloodPressureHistory or addHeartRateHistory, and in loadCalendarMarks it decides whether to load blood-pressure groups for the marks. In both, a value of 2 means blood pressure and every other value means heart rate. The contract's javadoc claims the method gives the number of days the calendar covers, which doesn't match how it is used. The class comment and an inline comment repeat the wrong idea, so the naming is the whole problem, not the logic.

I'll rename the method on CalendarContract's view interface to getHistoryType, document it as 2 for blood pressure and anything else for heart rate, and update both call sites and the comments here. I could introduce constants or an enum, but that would touch more code than a behaviour-neutral rename needs, so I'm keeping the int and the == 2 check exactly as they are. Every class implementing the view interface probably has to rename its override, and those still need a look. A test should confirm that 2 still routes to blood-pressure history and marks, and that other values still route to heart rate.